AuthActivity qualifies members it does not need to qualify. It writes `AuthActivity.this.authViaGoogle(...)` in the Google sign-in listener lambda, `this.getString(...)` when setting up Google auth, and `AuthActivity.this` as the context for the two CropActivity intents in onActivityResult. None of these qualifiers changes behaviour. They add noise and don't match the simpler style that the other activities and presenters are moving to. The goal is to drop the redundant qualifiers so the file reads cleanly. Behaviour must stay exactly the same.

The googleAuthListener field is a lambda. It calls `AuthActivity.this.authViaGoogle(googleSignInAccount)`. Inside a Java lambda, `this` and unqualified calls already refer to the enclosing AuthActivity instance. A lambda does not bring in its own `this` the way an anonymous class does. So the qualifier is pure noise, and a plain `authViaGoogle(...)` resolves to the same method. The `this.getString(Constants.GOOGLE_PLUS_SERVER_CLIENT_ID_RES_ID)` call sits in ordinary instance code, so the explicit `this` is redundant there too. In onActivityResult, the CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE branches pass `AuthActivity.this` to CropActivity.getIntent. That code is a method body, not a nested class, so a bare `this` is the same activity instance.

I need to be careful not to over-apply this. The facebookLoginListener is an anonymous inner class. Inside its methods, a bare `this` would mean the listener itself, not the activity. Any `AuthActivity.this` inside that class has to stay qualified. The same goes for any other anonymous classes in the file. I'm only touching the lambda and the plain method bodies. For the same reason I'm keeping the third argument to googleAuthManager.init as `this`, since that is still the activity.

This is a pure readability cleanup. The same kind of cleanup is happening in the neighbouring activities, presenters and the Kotlin editor activity. No test needs to change. The thing to confirm is that the code compiles. Beyond that, Google sign-in should still route to authViaGoogle, and the camera and gallery results should still launch the crop activity with the activity as context. The existing flows should behave identically.